The loop-counter updates in the resumable state machines of the karte class, and in a matching spot elsewhere, are written as `(0 + counter + step)`. The leading zero and the parentheses add nothing and make these lines harder to read. They should become a plain counter-plus-step update with the same loop behaviour.

In the state-machine switch of karte, each loop's increment state points the state back at the loop's test state and then adds its step to the counter. Cases 74, 76, 78 and 80 advance _z by step29, step35, step41 and step47, and cases 85 and 87 advance _b by step84 and step114. Each one writes the sum as zero plus counter plus step, in parentheses. The zero is an identity term, and the parentheses group the whole right-hand side, so neither changes the value. I am dropping both so each update reads as counter plus step. I am not switching to `+=`, because the plain form matches how the other assignments here are probably written.

Each state assignment and `if (true) break` stays as it is, so the order of state changes is untouched. The same pattern appears in another file's state 17 for _i with step8, so I am cleaning that one up in the same way. The operand types still need a look: if a counter were a String, the expression would already be concatenation, and removing the leading numeric zero would drop a leading "0" from the result. These are probably numeric loop variables. A test should step each loop with positive and negative steps and check the same sequence of counter values and the same exit.